The callback interface `app.ui.FragmentFilter`, whose only method is `matchesChild(int, int, Object)`, is misnamed. Adapters, fragments, dialogs and activities use it to relay list-row actions, not to filter fragments, which misleads readers. Rename it project-wide to a name that reflects list action callbacks, with no change in behaviour.

In this adapter, `setCallback` and `setListActionInterface` both accept a `FragmentFilter` and have empty bodies, so nothing is stored. Elsewhere the same type is held as a `callback` or `listActionInterface` field by adapters such as `WatchlistAdapter` and `CancelOrderAdapter`. `ActionClickListener` then calls `matchesChild(6, position, order)` on it for a row action. The name describes none of that. I am renaming the type to `ListActionListener` rather than adding a second interface beside it, because two interchangeable types would split the callers. Here that means swapping the import and the two parameter types. I am leaving the empty bodies as they are because this work is a rename only.

The rename has to reach every implementer and consumer together, or the build breaks. That covers `BaseFragment`, `ExtendedActivity`, `KeyValueInputDialog`, each adapter and any other files that import the old name, which still need a search. I am not renaming the method itself. A successful compile is the main check, plus confirming that row actions still reach the hosting fragment or activity.